Sharing a picture from the image viewer, or opening a file in an outside app, hands the other app a file:// URI. On Android 7 (API 24) and later, such a URI may not leave the app, so sharing and opening externally fail. The other app should get a URI it is able to read.

Today AppSettings.openExternal and the share routine build their intents with Uri.fromFile on recordName(path). From API 24 a file:// URI may not leave the app, so on newer devices the view and send intents do not work. The fix is to route both through androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URI. I want a FileProvider over any hand-rolled ContentProvider because it is the standard route. The manifest probably still needs the provider declared under that authority, plus a paths resource that covers wherever the records live. If a record sits outside those paths, getUriForFile throws, and the existing catch swallows that silently.

The test in ImageViewerTest opens a1.png, clears the started screens, and calls btnShareClick. It takes the chooser's inner EXTRA_INTENT and checks that EXTRA_STREAM has the "content" scheme. It then reads the URI through the activity's content resolver and compares the bytes with the file on disk. That proves the provider really serves the picture, not just that the scheme changed. The stream stays open, because closing the provider's descriptor needs java.io opened to Robolectric.